The generated Room implementation for the signed-in user's data is out of step with the rest of the app. It declares itself the home DAO instead of the user DAO. It still refers to the old sponsorship-key and guest-point entity classes, the old converter classes, and the old verification accessor names, so it no longer lines up with the current model and does not build. It should implement the user DAO contract against today's types and names. Storing and reading the user, sponsorship keys and guest point values must behave exactly as before.

Right now UserDaoImpl says it implements HomeDao. Everything in it, though, is user-side work: inserting and replacing the single UserEntity row, reading and writing sponsorship_keys, and reading and writing guest_points_values. The private insertUserDirect forwards to HomeDao.DefaultImpls.insertUserInTransaction. That only works if insertUserInTransaction is a default body on HomeDao. The UserDao interface now carries that body: delete all users, then insert one, under @Transaction. So the class should implement UserDao and delegate to UserDao.DefaultImpls.insertUserInTransaction. The behaviour stays the same: insertUserInTransaction, the wrapper, still runs the default body inside withTransaction, so the delete and the insert commit or roll back together.

The cause is a round of renames across the model that this class never picked up. The entity classes are now SponsorshipKeyEntity and GuestPointValueEntity. The JSON converters now live in app.converters as DescriptionListJsonConverter, UserTourListJsonConverter and UserPlatformListJsonConverter, which is the same set ExchangeDaoImpl already uses for the flattened user columns. UserVerification now exposes isPhoneVerified and isEmailVerified in place of getPhoneIsVerified and getEmailIsVerified. I am changing only names and types. I am not rewriting the binding or cursor logic, because its column order and null handling are what the existing schema expects.

For the converters, I keep the field names stringListConverter, descriptionConverter and tourConverter and change only their declared types. I want them to line up with ExchangeDaoImpl, which declares the same three names with the same three types. Renaming them would also mean touching every bind and read site for no change in behaviour. The pairing of each name with its new type is unclear on its face, though. I still need to check each call site in the user insert and read paths so the value it passes, whether descriptions, tours or platforms, matches the type of the converter it calls.

The edge cases all sit in the existing code and have to survive the renames. Verification flags are nullable. A null flag binds SQL NULL at positions 43 and 44, and true or false becomes 1 or 0. The whole block is skipped when getVerification() is null, and the getter swap must keep that three-way result. getSponsorshipKey returns null when no row matches, so callers keep handling a missing key. The sponsorship insert uses userId as the conflict key, so a second key for the same user replaces the first. Guest point type is bound with bindString, never bindNull, and is read back without a null check. getGuestPointValues returns an empty list, never null, for an empty table.

Other code moves with this. Whatever builds UserDaoImpl has to hand it out as UserDao. Any caller that reached user methods through HomeDao needs updating. The UserDao interface's signatures for getSponsorshipKey, insertSponsorshipKey, insertGuestPointValues and getGuestPointValues still need a look, so that their element types agree with the Entity-suffixed classes used here, or the overrides will not match. The other generated DAOs, such as FavoriteDao_Impl, are being brought onto current names in the same pass.

A test should run against an in-memory database. It should insert a user with phone and email verification set to true, false and null, read it back, and check the flags round-trip with null staying null. It should store two sponsorship keys for one userId and confirm only the second remains, and check that an unknown userId yields null. It should insert a list of guest point values and get the same type and value pairs back, with an empty table giving an empty list. A second insertUserInTransaction call should leave exactly one user row.